The sewa detail, create and update response handlers only reach their view model by walking a chain of wrapper objects, `owner.parent.parentOuter.viewModel`. That makes them awkward to construct and test on their own. Each handler should publish successful responses straight to its view model's result LiveData.

Right now SewaDetailResponseHandler holds a DetailLoaderCallback. On a non-null response it posts to `owner.parent.parentOuter.viewModel.detailResult`. A null response still calls `c0.q.b.h.f("response")` and throws. The loaders are plain suspend functions that fold results into the view model's own handler methods. I'm reshaping them into DetailLoader, CreateLoader and UpdateLoader classes. Each one builds the failure and response handlers directly from the view model, so the handler should take a SewaDetailViewModel and post to `owner.detailResult`. I'm keeping the constructor parameter name as it is so the body stays minimal, odd as it now reads. Adding another callback layer would just recreate the indirection.

The create and update handlers change the same way, to take SewaFormViewModel. The failure handlers probably need the same treatment too, and they still need a look. The loaders now call `uiState.postValue` rather than assigning `_uiState.value`, so `uiState` has to be a postable LiveData on the view model. I also need to check any remaining callers of the old callback classes. A test should pin two things. A non-null response reaches `detailResult`, and with several values posted before it runs, only the last one is observed. A null response still throws.